The attendance screen and the lead-marking screen each carry their own copy of the same location wait: check that GPS is on, show a progress dialog, start the location service, then poll once a second for up to 30 seconds for a fix. The copies have to be kept in step by hand and are easy to let drift. The wait should live in one shared place that both screens use, while each screen still decides what to do with the coordinates, including when none arrive. Users should notice no change in behaviour.

In AttendanceActivity, submitData asks the LocationManager whether the GPS provider is on. If it is off, it builds an AlertDialog that points the user to the location settings. If it is on, it shows progress, starts LocationService as a foreground service, resets totalsec_in and posts a Runnable on the activity's Handler. Each second that Runnable checks whether current_latitude has been set by onLocationUpdate, whether LocationService.mloc exists, or whether totalsec_in has reached 30. Once one of those holds, it takes the fused coordinates, or else mloc's, and inserts or updates the attendance row. MarkLeadActivity has the same scaffolding around its own body. The only differences are what it does with the coordinates and that it refuses to store anything when none arrived.

The problem is the duplication. The polling, the fallback to mloc, the timeout and the GPS dialog are not specific to either screen. The fused fix is also already delivered by the location presenter, and each activity copies it into its own fields only so it can poll them. The presenter is the natural owner of that state.

My plan is to give GetLocationRequestPresenter a whenLocated method that takes a small callback interface receiving latitude and longitude. GetLocationRequestImp will keep the latest fused fix in its own fields and do the GPS check, the dialog, the service start and the one-second polling. When the wait ends it calls the callback with the fused values, or mloc's, or empty strings. The per-screen decisions stay in the callback. Attendance still toasts "Submitting with no latitude longitude" and saves anyway, and the lead screen still shows its error and returns. I prefer this to a shared base-class helper on BaseActivity: the fix already arrives in the presenter, and both screens already hold a getLocationRequestPresenter. Once the activity's onLocationUpdate no longer needs to store anything, it can shrink to a comment. The Handler, totalsec_in and the coordinate fields leave both activities, along with their now-unused imports. MarkLeadActivity keeps the AlertDialog import because it uses it elsewhere.

The progress dialog needs care. The presenter only holds a Context, so it has to cast to BaseActivity to call showProgressBar and hideProgressBar. That ties the method to being constructed with a BaseActivity context, and I will document that rather than widen the constructor. Hiding progress has to happen on every exit path, so I will do it in the presenter before running the callback, not leave it to each screen. The countdown also moves into a field of the Runnable itself. A fresh counter then belongs to each request instead of a shared activity field that a second tap would reset under a running poll.

The callback still runs on the main thread via the presenter's Handler, so the toast, the database writes and showAttendance behave as before. The type argument captured by the lambda is already a plain parameter, and nothing reassigns it. I should check that the presenter's own location callback actually writes the new latitude and longitude fields, or every wait will fall through to mloc or time out.

A test should pin down four cases. With GPS off, the settings dialog appears and the callback is never invoked. With a fused fix present, the callback gets those values rather than mloc's. With only mloc set, it gets mloc's coordinates. With neither, it gets empty strings after the timeout, and attendance still saves while the lead screen stores nothing. In every case the progress bar ends hidden.